CommunityDreamTalkPresenter refers to RxJava and greenDAO through short names whose meaning is unclear: a request type `f_2`, scheduler chains written as `.b(...)` and `.a(...)`, and user lookups ending in `.a(...)` and `.d()`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what the DAO query returns. The sibling presenters are moving to the libraries' standard names at the same time. This presenter should follow, using the normal RxJava 2 and greenDAO API names, while delete, release, favorite and join requests behave exactly as they do today.

Today every request in this presenter has the type `f_2`. Each `build...Request` method (`buildDeleteDreamTalkRequest`, `buildReleaseByOffsetRequest`, `buildReleaseByTimeRequest`, `buildDeleteFavoriteRequest`, `buildFavoriteListRequest`, `buildJoinListRequest`, `buildDeleteJoinRequest`) starts from null, fills a param map from fields and returns the request. The public methods store their arguments in those fields and build the request. If the request is non-null, they chain `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, value.getLifeSubject()))`, then subscribe the callback. If it is null, they call the view's `...FailedOfOthers` method. The anonymous callbacks override `createRequest()` with the same `f_2` type so a retry can rebuild the request. Two of them run a user lookup with `IDreamUserDao.Properties.Unique.a((Object) releaseUserId)` that ends in `.d()`.

The problem is readability and consistency, not behaviour. From the types and arguments, `f_2` is most likely `io.reactivex.Observable`. The `.b(...)` call that takes a scheduler is probably `subscribeOn(Schedulers.io())`, the first `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `.a(...)` taking the transformer is `compose(...)`. On the DAO side, `Unique.a(x)` reads as an equality condition, `eq`, and `.d()` returns the list the code then indexes into, so it is `list()`. The other presenters changing alongside use the same mapping: `Schedulers.b()` becomes `Schedulers.io()`, `.a(...)` becomes `flatMap`, `doOnNext`, `doOnComplete` or `compose` depending on the argument, and `a_2` subjects become `PublishSubject`. That gives me confidence the mapping is right.

I keep the raw `Observable` type rather than adding generics. The callbacks and the base class's `createRequest` contract are untyped today, and parameterising would spread into every observer for no behavioural gain. I also write the schedulers fully qualified inline, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That mirrors how the chains are already written and keeps the import list to the single `Observable` swap. For the user query I use `list()` and not `unique()`. The comment says several records may match and only the first is used, and `unique()` would not fit that case.

Some edge cases must survive unchanged. The null request path still reports failure immediately and sends nothing. The retry path still goes through the same builder, so it reads `deleteUser`/`deleteIds` and the other fields as they are at retry time, possibly values from a later call. Subscription stays bound to `LifecycleEvent.DESTROY` through the view's life subject. A `releaseUserId` that is null, empty or `"default"` still skips the lookup and keeps the empty name and avatar with `"FEMALE"`.

Other code has to agree with this. The base class the callbacks extend must declare `createRequest()` as returning `Observable`, or the overrides will not match. `RetrofitUtil.getCustomTransformer` must return something `compose` accepts. The network methods that feed the builders must return `Observable`. The DAO `Properties` must expose `eq`. Those files still need a look. The sibling presenters are being converted in the same pass.

A test should pin down that each public method subscribes on the io scheduler and delivers on the main thread. It should check that a null request calls the matching `...FailedOfOthers` method and never subscribes, and that disposal happens on `DESTROY`. It should also check that a lookup with several matching users takes the first one's name, and that a retry after the fields change builds from the new values.